When the in-app rewarding pop-up widget is reused or rebound with no currency symbol, it still shows the currency text from the previous notification. A notification without a symbol should show no currency at all. A stale symbol on a reward amount misleads users.

Today `showCurrencySymbol` returns straight away when `currencySymbol` is null. It also does nothing when `currencySymbol.get(context)` resolves to null, because the `let` block is skipped. In both cases `currencySmallTv` and `currencyLargeTv` keep whatever text and visibility an earlier call gave them. The KDoc even records this as the behaviour. For a widget that gets reused across notifications, that means an old symbol can stay visible on an unrelated reward.

I want both null cases to collapse both currency views. I resolve the string with a safe call first, then handle a null symbol and a null string in one branch that sets each view to `View.GONE` and returns. I only set it when the view isn't already gone, to avoid redundant visibility changes. The text is left alone; it doesn't matter while the view is hidden. The non-null path, which chooses the small or large view by symbol length, stays as it is. The KDoc needs to describe the new behaviour.

A test should show a symbol, then call with null, and check that both views are gone. It should do the same for a symbol whose resolved string is null.